Several handler classes work with two project-local types: a "click signal" marker type and a "value mapper" single-argument function interface. Their roles match Kotlin's standard Unit and Function1. Keeping our own copies means these classes cannot be handed straight to Kotlin-side APIs that pass or expect the standard types. Casts on incoming values can also fail at runtime. The handlers should work with the standard Kotlin types directly so that interop behaves as expected.

ResultHandler is one class that serves several callback interfaces, and `kind` picks the branch. Today it implements `app.functions.ValueMapper`. In kinds 2 and 13 of the switch, it casts the incoming `data` to `app.event.ClickSignal` before acting. In kind 2 that means reading a radio button tag in FunctionSettingsActivity; in kind 13 it means dismissing the AppAlertDialog held by the `v3_2` target. The casted value is never used afterwards. The cast is only a type assertion, and it throws if the producer now emits `kotlin.Unit`. So I switch the import and the casts to `kotlin.Unit`, and implement `kotlin.jvm.functions.Function1` in place of ValueMapper.

One option is to leave the casts out. I keep them so that a wrong payload still fails loudly, as it does now. Once the standard types replace the local ones, this change has to land together with every other implementor and caster. That covers MultiTypeHandler, RluCalibrationFunction, ScanActivityListener, SelfCheckListener and CurveActionListener, plus others still to check. A leftover ClickSignal cast anywhere would fail at runtime. I still need to check that the single mapping method on ResultHandler matches Function1's `invoke(Object)` signature. A test should run kinds 2 and 13 with `Unit.INSTANCE` and confirm there is no ClassCastException. It should also confirm that ResultHandler is accepted where a Function1 is expected.